The view-model provider factories for the TV activities, including the subscription payment one, take their activity, ViewModelProvider.Factory and Navigator dependencies through an unclear type named zk.a_2. They should accept and hold the standard javax.inject.Provider instead. That way every factory has the same, readable contract, and callers can pass ordinary providers.

SubscriptionPaymentViewModelFactory2 implements dagger.internal.d_2. It keeps the PriceFormatterContract module plus three dependency handles, for the activity, the view-model factory and the navigator. All three are typed as zk.a_2 with a generic argument and are stored in public final fields set by the constructor. The name gives no hint that these are plain providers, and sibling factories such as GiftViewModelFactory2, HdHomeViewModelProvider and FilmPaymentActivityViewModelProvider repeat the same pattern. The fix is to switch the import to javax.inject.Provider and retype the three fields and constructor parameters to match. Field names, field order and constructor assignments stay as they are.

Wrapping or adapting at call sites would keep the odd type alive, so changing the declared type directly is cleaner. The method that reads these fields probably calls get() on them and should still compile, but I'll confirm it. Every constructor call site and generated component that currently passes zk.a_2 instances needs a check that it now supplies javax.inject.Provider. The sibling factories get the same change. A compile of the module plus an existing injection test for the subscription payment screen should confirm that the view model still resolves with the navigator attached.